In the scene template adapter's view holder creation, each branch stores the new holder in a local variable only to return it on the next line. This adds clutter without purpose. Simplify these branches so they read directly, with no change in behaviour.

In onCreateViewHolder there are three branches. One is for the create header, one for viewType 2, the AI header, and one for regular template cards. Each inflates its layout and calls setViewParams, passing true for the header cards and false for template cards. Each then assigns a new holder to a local variable (holder or myViewHolder) and returns it straight away. Nothing else reads those variables, so they add only noise and a naming mismatch. The fix is to return the constructed CreateViewHolder, AIViewHolder or SceneTemplateViewHolder directly.

I am leaving the inflation, the setViewParams flags and the viewType checks as they are, so behaviour does not change. A broader refactor, such as merging the branches into a layout lookup, would be tempting, but it would mix behaviour risk into a cleanup. Existing adapter tests, if any, should still confirm that each viewType yields the matching holder class.